Old forum post links that point at a case currently open the generic post detail screen, not the case detail screen. Callers mark a case by passing an int "type" of 2. Those links should open the case detail, and every other post should keep going to the post detail.

BBSDetailActivity is a thin redirect. In onCreate it reads "resId" from the extras, or null if there are none, and passes String.valueOf of it to doIntentInvitationDetail. Then it finishes. Callers already send an int "type" extra, and 2 means the post is a case, but the activity never reads it. So cases end up in the invitation/post detail screen. The fix is to branch on getIntExtra("type", 0). When it equals 2, route to doIntentCaseDetail with the same id. Otherwise keep the existing call. The default of 0 means a missing extra falls through to post detail, so callers that never set "type" behave as they do today. The id handling stays the same in both branches.

I should update the class comment so it describes both routes. A test should check three things: a "type" of 2 starts case detail, a missing or other "type" starts post detail, and the activity finishes in every case. It may be worth confirming that callers put "type" as an int and not as a string.